On the withdrawal screen, typing a long number into the amount field breaks things. A value too long for an int crashes the screen while parsing. A value that only overflows once multiplied by 20 shows a wrong, possibly negative, bean deduction. Any length of typed digits should show the true deduction (units × 20) and leave the confirm button disabled when out of range, without crashing.

In the text watcher, the typed text is parsed with Integer.valueOf and then multiplied by 20. The comment says empty input is handled earlier and only digits get here, so the parse fails only on length. Anything past the int range throws NumberFormatException and takes the activity down. A smaller value whose product passes the int maximum wraps silently. The wrapped product then appears in tv_getmoney_number as "扣除青豆:" plus a wrong or negative figure. The range check does not always reject it (214748366 units wraps to 24, which passes), and the user sees garbage.

Capping the field's length would be a partial fix and couldn't stop pasted text, so I'll parse into a BigInteger and multiply by BigInteger.valueOf(20). That keeps the displayed figure exact for any length. The 20 to 200000 bounds become compareTo checks, and the balance comparison against mDoctor4BalanceBean.beans can use intValue(). That is exact because the && chain only gets there after the number is known to be at most 200000. A null balance still keeps the button disabled. Leading zeros parse fine. A test should cover input far longer than an int can hold: no crash, the full product shown, button disabled. It should also check that 10000 units is enabled with enough balance and 10001 is not.